The withdrawal history screen has no way to start a new withdrawal request, so users have to go somewhere else in the app to make one. Its Reset button also fails to fully clear the filters: after a reset, the search can still apply the previously chosen option and status. Users need a direct path from their history to a new request, and Reset should really return to an unfiltered list.

Two things need fixing in this fragment. First, the layout probably already has a btn_withdrawal_request, but the @OnClick handler only binds the two date fields and the search and reset buttons. Opening another screen works by posting a fragment instance on BusProvider, and HomeActivity does the same for other entries. So I'll add the button id to the @OnClick list and post WithdrawalRequestFragment.newInstance() in its case. I still need to confirm that fragment exists with a newInstance factory and that the activity's subscriber swaps it in.

Second, the reset handler calls setSelection(0) on optionSpinner and statusSpinner and then calls callSearchAPI() right away. The spinners report the new selection only after layout, so selecteOption and selecteStatus still hold the old values when the search runs. Waiting for the listener would be fragile, so I'll clear both fields to "" directly before the search. The same reset code exists in WalletHistoryFragment and WithdrawalRequestProcessFragment and needs the same fix. A test should check that Reset, after a filtered search, sends a request with an empty option and status, and that the new button opens the request screen.